The system-share popup reports a successful share (R_CODE 0, "sharing success") to the game the moment the user taps the Twitter, Instagram or Facebook icon. This happens even when that app is not installed, so the game is told the share worked while the user sees error 300102. The success result should reach the game only when the chosen app is actually present.

The image checks in the share code also open file streams and never close them, which leaks them. Separately, the init-failure dialog's left button should carry the network-check title rather than "retry".

Each of the three share buttons has an onClick handler that does the same things in the same order. It builds the result with ToUnityResult.buildSystemShareResult(), sets R_CODE 0 and R_MSG "sharing success", and sends it through SdkCallBackManager.getCallBack().onCallBack(). Only after that does it call AppUtils.checkInstalled for com.twitter.android, com.instagram.android or com.facebook.katana. If the app is missing, the handler shows 300102 and returns. So the game records a success that never happened, and the existing comment on the Twitter handler describes exactly that. The cause is just the order of the steps.

The fix I want is to move the installed check to the top of each handler, ahead of building the result. When the app is missing, the handler shows 300102 through TipUtil and returns, so the game receives nothing for that tap and the user can still pick another target from the popup. I considered sending a failure result to the game instead. I have no share-failure code to hand here, and inventing one would change the contract the game relies on, so I am keeping it to a reorder. The analytics and intent code after the callback stays where it is. I'll rewrite the Twitter comment so it describes the new order, and apply the same change to Instagram and Facebook so the three stay consistent.

Now the streams. In the image-validity check, a FileInputStream is opened in an earlier try whose catch only prints the stack trace, so the stream can be null. The stream is then handed straight to BitmapFactory.decodeStream inside the if condition and never closed. I'll compute the result into a local boolean first, which keeps the null check and the decode. After that I close the stream in its own try, catching IOException and logging it, and then branch on the boolean. Because the decode happens before the close, closing cannot affect the answer, and a failed close only logs.

I could restructure this into try-with-resources. But the open sits in a separate block with its own catch, and the FileProvider branch depends on that layout, so the smaller change is less risky. This needs the java.io.IOException import.

The second site opens a FileInputStream only to prove the path exists, then builds a File and a FileProvider URI. The stream variable is never used, so I'll open it and close it immediately. Any exception from the open, or now from the close, still falls into the existing catch. The surrounding comment says that catch leaves isShowImage true and the later null checks skip the intent. That path is unchanged.

The init-failure InitDialog changes only the left button's label, from R.string.retry to R.string.netcheck_title. The OnLeftClickCallBack itself is untouched, so whatever it does after dialog.cancel() still runs. I should make sure netcheck_title exists in every locale's resources, and probably check that the label fits what that callback actually does.

For tests, I want two cases. The first taps each of the three share icons with the target package absent: it should assert that 300102 is shown and that no share result is delivered to the game. The second installs the package, taps again, and asserts that exactly one result arrives with R_CODE 0 and "sharing success". A test that passes a path that isn't a decodable image would also be worth having, to confirm the 300100 path still fires after the stream handling changes.